The mappers that turn Apollo fragments into domain models name their conversion method inconsistently: some use `map`, others `mapOne`, and the shared base class expects `toDomain`. Every mapper should implement the same single conversion method. Existing call sites that use the older names must keep working unchanged.

`ModelListMapper` declares `toDomain` as its abstract conversion entry point. Subclasses such as `TsmOddsBoostShelfChildMapper` implement the conversion as an override of `map`, and `JalvedorErrorBuilder` uses `mapOne`. I want the base class to own `map` and `mapOne` as plain, non-overridable aliases that delegate to `toDomain`, plus a `mapMany` alias for `mapList`. That way callers keep their names, and each subclass implements exactly one method.

In this mapper, only the override name changes. The body keeps resolving the child's deeplink once and reusing it for every odds-boost card, so each card's navigation is still replaced by the child's. I prefer final aliases over leaving `map` open, because an open `map` would let a subclass bypass `toDomain` and drift again. The cost is that any mapper still overriding `map` or `mapOne` stops compiling, so every mapper must be renamed together. A test should call `map` and `toDomain` on this mapper with the same fragment and check that the results are equal, including that card navigation matches the child's deeplink.